The session tracker reads and writes its stored counters, durations, timestamps and day markers through string constants with numbered names like cachedValue039 and cachedValue079. It also tags session events with numbered constants for the media source and adset. Nobody can tell which key holds what, or which adset marks a launch, a session start, a heartbeat or a session end. The event reporter names the same values in ways that don't match their use here. I want every constant the tracker uses to carry a name that says what it is. Stored data and reported events must stay exactly the same.

Today SessionTracker refers to everything through numbered StringCache fields. Preference keys are cachedValue038 to cachedValue046 and cachedValue050. The event tags are cachedValue079 for the media source and cachedValue082 to cachedValue085 for adsets. The helpers around them read fine: readSessionDuration, saveLaunchCount, checkDailyOpen, shouldReportHeartbeat and the report methods. Only the keys are opaque. To know that cachedValue041 is the last-session time and cachedValue045 the last-active time, I have to trace which save method writes them next to which counter. That is easy to get wrong, because saveTimestamps writes both.

The reporter side has the same problem in the other direction. EventReporter branches on a media source it calls EVENT_TYPE_INSTALL. It then decides whether to add the adset status and expire time by matching ADSET_WITH_EXPIRY and ADSET_WITH_EXPIRY_ALT. The media source SessionTracker sets is the one that branch is meant to catch. So I'll give it one name, EVENT_TYPE_SESSION, and use it in both places. The two adsets that carry the retry count and expiry are the launch and session-start adsets. I'll name them ADSET_LAUNCH and ADSET_SESSION_START, so the reporter's check says which events it means. The heartbeat and session-end adsets become ADSET_HEARTBEAT and ADSET_SESSION_END. EventUploader's generic media source becomes EVENT_TYPE_BASE.

I'm renaming the fields in StringCache rather than adding named aliases next to the numbered ones. Aliases would leave two names for each value, and the old ones would keep spreading. I'm also not moving the keys into SessionTracker as private constants. SessionTracker and EventReporter share the event-type and adset values, so they belong in one place. Every other use of the renamed fields has to move with them, so I need to search the whole project for the old names, not only these three classes.

The real risk is changing a value instead of a name. These are preference keys. If PREF_SESSION_DURATION, PREF_TOTAL_DURATION, PREF_LAUNCH_COUNT or the day markers end up pointing at a different string, existing installs lose their stored counts. They would also see a new day on every first check. I have to keep the day keys apart: PREF_OPEN_DAY, PREF_LAUNCH_DAY and PREF_SESSION_DAY are three separate markers fed to isNewDayFor. The two timestamp keys behind elapsedSinceLastSession and elapsedSinceLastActive must not be swapped either. Everything else in the tracker stays as it is, including the 360_000_000 ms "not set" threshold and the 10_000 ms heartbeat gap.

The reporter's adset check calls equals on getAdset(), so a null adset still throws there. The comment already says the sender treats that as a send failure. I'm not touching that behaviour. I only need the renamed constants to compare against the same adset values the tracker sets. If EVENT_TYPE_SESSION in the reporter and the media source in the tracker ever resolved to different values, session events would drop into another branch and lose their parameters.

A test should pin each renamed constant to the exact string it held before. That covers every preference key and every event tag. It should also check that a SessionTracker save followed by a read returns the same durations, counts and timestamps. On the reporter side, a test should build the params for each session adset. Launch and session start should carry the adset status and expire time. Heartbeat and session end should not.